The network API classes are getting a consistent set of method names, and the presenters still call the old ones, so they no longer build. ShopPresenter is the main one: it loads category lists, shop pages, other shops and shop details through HomeApi and NearbyApi. Every call should go through the renamed methods with the same arguments, the same listeners and the same null handling as before. The renames matter because some old names are being reused for different calls, so a careless update could quietly hit the wrong request.

Today ShopPresenter calls HomeApi and NearbyApi through names like getCatalogs, getShops, getOtherShops, getShopDetail, getShopDetailByMpid and getShopDetailByIds. Around most calls it reads the city id, city name and location from VerCst.address when that is non-null. It builds paging strings from page * PAGE_SIZE and PAGE_SIZE. It hands typed HttpObjectListener instances to the API. The API layer is renaming these methods, so each call needs its new counterpart. The arguments and listener bodies should stay as they are.

Most of the mapping is one to one. Both HomeApi's and NearbyApi's getCatalogs become getCataList, and HomeApi keeps its extra act argument. getShops becomes getShopList in both classes. HomeApi.getOtherShops becomes getOtherShopList, and getShopDetailByMpid becomes getShopDetailFrom. The cases that need care are the ones where a name is reused. NearbyApi.getShopDetail used to take cid, lat, lng and id. That call now moves to getActivityShopDetail, and the bare getShopDetail name goes to the lookup by ids. The same thing happens in HomeApi: ActivePresenter currently calls getCataList with only city id and city. That call has to become getLimitCataList, because getCataList now means the category call that takes act. I rename by meaning, not by search-and-replace. A blind text swap of getShopDetail or getCataList would point the wrong callers at the wrong requests.

I could keep the old names as delegating aliases in the API classes and leave the presenters alone. But some old names now mean something else, so aliases could not keep both meanings under one name. Aliases would also leave two names for each request, and avoiding that is the point of the rename. Updating the call sites directly is cleaner. Since the reused names take different numbers of arguments, the compiler should catch any caller I miss. I still want to check the API classes for overloads that might make a stale call compile anyway.

The behaviour around the calls must not drift. In the detail lookup, an empty or null ids value still sends mpid and address through the mpid path. Otherwise only ids are sent, and mpid and address are ignored. loadOtherShops still takes its city id from the caller, not from VerCst.address. The category callback still skips a null body. Because only the method names change, none of this should move. I will still read the new API signatures to confirm the parameter order is unchanged, especially for the long getShopList argument list with cataid, cid, lat, lng, a null, from, size and safeFilters.

The same rename touches other presenters. In SearchPresenter, hotSearch becomes initSearch and search becomes getAutocomplete. In RecordPresenter, CardApi.operate becomes deleteConsume and UserApi.getMoneyInfo becomes getTotalEarning. In ActivePresenter, getHomePageNew becomes getActBrandShops. The user-centre loader moves from UserCentreModel to UserModel, both for the cached JSON it parses and for the getUserHome listener type. Its unused import goes with it. It is worth checking that UserModel carries the fields the user-centre controller reads from the cached value.

For tests, compiling is the first guard, but it cannot tell whether a renamed method sends the request the old one did. A good test drives a presenter method against a loopback server and records the request path and parameters. It should pin down the reused names above all: the ids branch and the mpid branch of the detail lookup, and the activity detail call, should each reach their own endpoint. The category call with act and the limited category call in ActivePresenter should stay apart in the same way.